The visit details screen is not hooked up to the app's real pieces. It refers to components, theme helpers and view-model state that do not match what the app provides, so it cannot be built against the actual visits code. Some of its wiring is also wrong. Tapping the scrim or the park header while a photo is selected fires the favourite action when it should just close the selection. I want the screen to use the real visit photo tile, header, top bar, photo menu and permission dialog with their current state. A long-press should open the photo menu beside the photo, and tapping outside should dismiss it.

Right now the screen composable imports placeholder-style components: `gallery.GalleryPhoto`, `header.ParkHeaderCard`, `overlay.SelectedPhotoOverlay`, `theme.AppTypography`, `result.Result` and so on. It reads state through names that do not match the view model. It switches on `VisitDetails.GridItem.*` and reads `permissionDialog.isVisible` / `onConfirm` and `onOverlayPrimary/Secondary/Tertiary`. It counts photos through `photoCount`, and it calls unclear accessors like `listState.c()`, `colorScheme.a()` and `colorScheme.Q()`. None of this lines up with `VisitsDetailsViewModel`'s state or the app's components. I need to point the screen at the real ones.

My approach is to keep the screen's body and structure and change the imports to aliased imports of the real components. `VisitImage` becomes `GalleryPhoto`, `VisitsDetailsHeader` becomes `VisitSectionHeader`, `VisitDetailsHeader` becomes `ParkHeaderCard`, `VisitsTopBar` becomes `VisitDetailsTopBar`, and `safeTopPadding` becomes `safeArea`. `DropdownMenu` stands in as the photo overlay, `DarkStatusBarTint` as the tint, and `AppTextStyles` as `AppTypography`. This avoids renaming every call site, so the layout code stays almost the same. Renaming everything throughout would be a bigger change with no benefit. The `caption` style and `Dimens.horizontalPadding` are extension properties in the bridge file, so those need explicit imports too. That file also defines `heading` and `label`, which the section header uses. `clickableWhen`, `PermissionVisitDialog` and `ParkHeaderEffect` now exist as real files, so those imports stay.

The state changes follow from that. Grid items become `VisitDetails.ListItem.Header/Image/Placeholder/Empty`, both in `itemSpanType` and in `gridItem`, so header and empty rows still take the full line. The dialog reads `visible` and passes `onAllow` as the confirm callback. The overlay takes `onMakeCoverClick`, `onFavoriteClick` and `onHidePhoto`. The tip footer reads `mediaSize` and keeps treating a missing header or count as 0. The colours become `surface` and `onSurfaceVariant`. For the scroll flag I'm reading `listState.isScrollInProgress` instead of the unclear `c()`. The name `isAtStart` and the comment suggest a position check, though, so I should confirm that this is the condition `onScrolled` expects.

The real bug is the scrim. Both the outer `Box` and the overlay `Box` on the park header call `clickableWhen(state.selectedItem != null, state.onFavoriteClick)`. A tap meant to dismiss the selection instead favourites a photo. Both should call `onOverlayClick`. `clickableWhen` leaves the modifier alone when nothing is selected, so taps pass through to the grid in that case.

The photo tile changes shape. The old code worked out `isSelected` by comparing `visitId` and `mediaId` and passed a click lambda through `onItemClick`. The real `VisitImage` takes a modifier sized with `aspectRatio(sizeFraction(item.index))`, plus the reference URI and the cover, video and favourite flags. It also takes the image's own `onClick`, and a long-press callback that reports the tile's bounds. A null bound is dropped, and otherwise it goes to `img.onExpand`. That works because the view model's `onImageExpand` now takes a `Rect` and no longer an `Offset`, so the menu can be placed beside the photo. The view model already ignores a repeat expand on the image that is already selected. After this, `onItemClick` and the `showFab` parameter may go unused in `gridItem`, and I should check whether they can be removed.

A test should check several things. A tap on the scrim or on the park header while a photo is selected calls `onOverlayClick` and not `onFavoriteClick`. With no selection, those taps reach the grid. Long-pressing a tile calls `onExpand` with its bounds. Header and empty rows span the full line. The permission dialog's Allow button calls `onAllow`. And the tip shows only when `mediaSize` is above 0.